The comments above the tests in UneEnigmeTest label each case with job numbers ("Job 1", "Jobs 2 and 3", "Jobs 3 to 5", "Job 9" and so on). Nothing in the test explains those numbers, so a reader cannot tell what they point to, and they quietly go wrong whenever the grouping they refer to changes. I want each comment to say in plain words what part of the app's behaviour its test covers, so it makes sense on its own. The tests themselves should stay exactly as they are.

Each test method in UneEnigmeTest has a short comment that starts with a job reference and then describes the behaviour. demarrage and baseDejaDeployee both say "Job 1". categoriesEtEnigmes says "Jobs 2 and 3", enigmeTouchee "Jobs 3 to 5" and publiciteChargee "Job 4". texteInconnu says "Job 5", menuEtConfidentialite "Jobs 6, 7 and back", quitter "Job 8" and fenetreNonOuverte "Job 9". After the prefix, the wording already states what the test checks: the database deployed and the notification posted, categories sorted and riddles easiest first, the placeholder ad unit id failing to load, and so on.

The numbering is the trouble. It refers to an ordering that the test file never defines, so a reader has nothing to match it against. It also overlaps: enigmeTouchee claims 3 to 5, while its neighbours claim 2 and 3, 4, and 5 on their own. So it does not even work as an index across the tests. If the list it comes from is reordered or dropped, every comment goes stale without any compiler or test noticing. Whether anything else in the project still uses these numbers needs a look, but the test should not depend on it.

One option is to keep the numbers and put a legend at the top of the class. That still ties the comments to a numbering that has to be maintained by hand, so I would rather remove the references altogether and let each comment describe its behaviour. Renaming the test methods is not needed. The French names already match their subjects, and renaming would only add noise to a purely descriptive fix.

In most cases, removing the prefix leaves a complete sentence: "Each category once, sorted…", "A text that no riddle has shows alone.", "A window that is not open.", and the quitter line about "Non" and "Oui". Two kinds of comment need a small lead-in instead. The two startup tests lose "Job 1" as their shared anchor, so I give both the word "Start:". This keeps them grouped and says what they are about. For enigmeTouchee, the bare remainder opens on the ad unit id and never says that a riddle was tapped, so I begin it with "A riddle tapped:". For menuEtConfidentialite, "Jobs 6, 7 and back" becomes a sentence that begins with the menu inside FEN_Main and then follows the sequence already described.

publiciteChargee has a comment that runs onto a second line. Only the first line carries the prefix, and the continuation about a second request made before the first ad loaded reads correctly without change. I will check that no other comment in the class still mentions a job number once I am done. The surrounding helpers, such as the one that reads a TextView's text by id, are not affected.

No behaviour changes. Every assertion, every call and every method signature stays as it is, so no new test is needed. The existing tests in UneEnigmeTest should compile and pass exactly as before, which confirms that only comments were touched.